The map activity is full of explicit casts on every findViewById call: card views, text views, edit texts, layouts, recycler views, the drawer, the navigation view, the drawer header views and the views in the delivery dialog. These casts have been redundant since findViewById became generic. They clutter the code and trigger redundant-cast lint warnings. The same pattern appears in the other map and location activities. I want the casts gone so the view lookups read cleanly and the warnings clear. Behaviour must stay exactly the same.

Right now MenuMapa2 looks up its views by passing findViewById results through explicit casts such as (CardView), (TextView), (EditText), (LinearLayout), (RelativeLayout), (RecyclerView), (ImageView), (DrawerLayout), (NavigationView), (Button) and (ToggleSwitch). This happens in several places: in the response handler that sets cv_carrera and card_solicitud, throughout init(), in the navigation-item handler that closes the drawer, and in the method that builds the dialogo_envio dialog. In the dialog method the lookups go through ventana_emergente.findViewById, and the drawer header views go through headerview.findViewById.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local it feeds. The result is noise and a redundant-cast warning on every line.

I plan to drop each cast and leave the call and its target unchanged. This works wherever the left-hand side has a concrete declared type. That holds for all the fields, and for locals like navigationView, iv_menu_perfil, bt_envio, card_vehiculo_nombre and the contact buttons. One alternative would be a view-binding or annotation-based migration, but that is far more invasive and would change how the layouts are wired. This change should stay purely mechanical.

The risky cases are the lines where the cast does more than repeat the target type. The first is where the cast narrows to a different type than the declaration. The second is where the result is used inline with no typed target, for example findViewById(...).setX(...). Inline use has nothing to infer from and would fall back to View or fail to compile. Every line I touch is a plain assignment to a typed variable, so inference covers them. Still, I should check that each field's declared type matches the cast I remove. If a field is declared more broadly than the old cast, dropping the cast changes what gets inferred. That does not change behaviour at runtime, but later calls on that field might not compile.

The Dialog lookups in the delivery dialog and the header views obtained through getHeaderView(0) also rely on their own findViewById being generic. I expect that holds on the API level the project compiles against, but it is worth confirming the build passes. The drawer handler keeps its oddly spaced local declaration, "DrawerLayout  drawer". I am only removing the cast there and not reformatting it, to keep the change focused. The same cleanup belongs in MenuMapa2Huawei and MapsActivityUbicacion so the activities stay consistent, and those files get identical treatment.

There is no new logic to test. The real check is that the project compiles with no new type errors, and that the redundant-cast warnings for these lines disappear. A quick manual pass should open the map screen, the drawer with its header name, phone, email and photo, and the delivery dialog with its buttons and vehicle card. That confirms every view still resolves and that the listeners attached in init() still fire. Since casts never change which view object is returned, any difference in behaviour would point to a wrongly declared field type rather than to this cleanup.